The Scan harness launches the chosen screen by building its own Intent with the "result" extra and driving Robolectric directly. ScreensTest probably has its own way of starting a screen with a scanned code, so Scan can see the screen differently from the real tests. Scan should start activities exactly the way ScreensTest does, so its output matches what the tests check.

Right now Scan reads the code from the file named by the "code" system property and resolves the screen class from "screen", defaulting to com.alrania.qrcodesanner.list.Activity. It then builds an Intent against RuntimeEnvironment.getApplication() with the code under the "result" extra and calls Robolectric.buildActivity(screen, intent).setup().get(). That duplicates launch logic that ScreensTest probably already has as a static start(screen, code) helper. If the two drift, for example the extra key or lifecycle setup changes in one place only, Scan renders a screen the tests never exercise.

I will replace the inline construction with a call to ScreensTest.start(screen, code) and keep the rest of the flow the same: decor view printing, the toast check and dialog handling. Intent, Robolectric and RuntimeEnvironment are then unused, so their imports go. I still need to confirm that start is static, accessible from Scan, accepts a Class<? extends Activity> plus a String, and returns an Activity that is already set up. A quick check is that running Scan on a sample code prints the same view tree as before.